The speed test screen starts its coroutines through helper calls whose meaning can't be read from the call site. They take trailing integer arguments and dispatcher fields with unclear names, and the comments explaining which thread each job uses repeat those names. Anyone reviewing threading or error routing on this screen has to guess whether a job runs on main, IO or default, and whether its error handler is attached. The launches should use the standard kotlinx.coroutines API, with each job's dispatcher, handler and start mode stated explicitly. Runtime behaviour must stay the same.

Every coroutine this activity starts goes through w_2.l(scope, context, 0, block, n). The start button handler and onCreate both use it. The dispatchers come from D_2.a, D_2.b and n_2.a, and a dispatcher is merged with an error handler through s_2.g. The comments next to these calls name n_2.a and D_2.b, so even the documentation leaves the reader guessing. The code already declares locals called defaultDispatcher, ioDispatcher and mainDispatcher. That tells me which field is which: D_2.a is the default dispatcher, D_2.b is IO and n_2.a is main. The rest of the project is moving to plain kotlinx.coroutines calls in the same way. The view model, StartTestCoroutine, ErrorHandler and ViewModelCollector are all switching to BuildersKt.launch and Dispatchers, and this activity should match them.

The trailing integer is probably a defaults mask. The lifecycle-scope jobs pass null and 0 with a 3, which most likely means "default context and default start". The calls that pass a real context use a 2, which most likely means only the start mode is defaulted. So I map each mask-3 call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each mask-2 call keeps its context and gets CoroutineStart.DEFAULT. Writing the start mode and the empty context out in full costs a little length. In return, the null-plus-mask convention, which needs explaining, disappears.

The combination through s_2.g becomes mainDispatcher.plus(errorHandler) and ioDispatcher.plus(speedViewModel1.serverErrorHandler). A dispatcher and an exception handler sit under different context keys, so plus gives the same two-element context whichever side comes first. Putting the dispatcher on the left mirrors the argument order the helper took. I considered keeping a small wrapper that hides the extra arguments. But the other files are already calling the library directly, and another local helper would bring back the same opacity.

The mapping has to hold for every job. InitCoroutine runs on Dispatchers.getMain(). LoadServersTask runs on Dispatchers.getIO() with serverErrorHandler attached. StartTestCoroutine runs on main with viewModel1.exceptionHandler. DownloadStateCoroutine, SpeedTestFlowCollector, SpeedTestUpdateJob, SpeedTestResultJob and SpeedTestServerJob launch with no extra context, so they inherit whatever their scope provides. Those scopes still come from T_2.h for the view model and T_2.f for the activity, and that part stays as it is. The defaultDispatcher locals are never used. I'll still assign them from Dispatchers.getDefault() rather than remove them, so this step changes only how things are spelled. The comments get rewritten to name the real dispatchers.

The imports of Q2.D_2, Q2.w_2, V2.n_2 and app.util.s_2 go away. In their place come Dispatchers, BuildersKt, CoroutineStart and EmptyCoroutineContext. The coroutine block classes are passed to launch as the block argument, so they must be valid suspend lambdas for that call. Some sibling classes in this package are moving to SuspendLambda at the same time. The ones this activity creates, such as DownloadStateCoroutine, InitCoroutine and LoadServersTask, still need a check that their base type matches what launch expects.

A test should check that each job ends up where it did before. LoadServersTask should run on an IO thread, and a failure inside it should reach serverErrorHandler, not crash the process. A failure in StartTestCoroutine should reach exceptionHandler on the main dispatcher. The lifecycle-scoped collectors and update jobs should start as soon as they are launched, not lazily, and should stop when the activity's lifecycle ends. A quick check that the start button still triggers both the download-state task and the test start would cover the click path.